The spinner selection handlers in ThermoGraphActivity name their selected-item parameter `v`. That name says nothing about what it holds, so readers have to check the type to know they are dealing with a city or a graph preset. Give the parameters descriptive names, keeping behavior exactly as it is.

`onCitySelected` takes a `CityTemperature v`. When the selection is a user action and `v.temperature` is not NaN, it copies the temperature into `tn.value` and calls `viewBinder.updateViews()`. `onPresetSelected` does the same with a `GraphPreset v`: if both `supplyTemp` and `returnTemp` are not NaN, it writes them to `tpod.value` and `tobr.value`. In both methods the name `v` reads like a View, which is misleading in Android code. I'll rename the parameters to `city` and `preset`, matching their types. The same naming cleanup is happening in other files too.

This is purely a rename. The `userAction` guard stays, so programmatic selections such as a restored position still never overwrite `tn`. The NaN checks and the order of assignments also stay as they are. The `@OnItemSelect` binding should depend on parameter types rather than names, but I'll check the binder to confirm. A test would confirm that user selections still update the fields and refresh the views, and that NaN entries and non-user selections leave the fields unchanged.